In the results scoring code, the lists built for triple-letter and double-letter tile scores are sized through a helper called o_2.u0, imported from N5. The name says nothing about what it does, so anyone reading the scoring logic has to stop and look it up. The goal is for this code to call the standard Kotlin collection utility directly, so the intent is plain and matches the rest of the codebase.

In ResultsViewModel, the bonus-tile step builds tlsScores and dlsScores as ArrayLists. Each gets its initial capacity from o_2.u0(iterable, 10), where the iterable is the triple- or double-letter index list. From the call shape, this is probably Kotlin's collectionSizeOrDefault: it returns the collection's size, or 10 when the iterable is not a Collection. The same cleanup in other places swaps N5.o_2.u0 for CollectionsKt.collectionSizeOrDefault and M5.o_2.a for Unit.INSTANCE. So I'll call CollectionsKt.collectionSizeOrDefault with the same arguments and drop the N5.o_2 import.

Behaviour should stay the same. The only value involved is the initial capacity, which never affects what the loops add to the lists. I should confirm that CollectionsKt is imported or resolvable in this file. I also need to check whether anything else in the file still uses o_2, because removing the import would break it. A test only needs to check that tlsScores and dlsScores still have one entry per tile.